The Mifare implementation for the Sunmi/Stone terminal returns bare negative numbers (-65, -64, -63) when a block or sector number is out of range or the sector is not authenticated. Callers and maintainers have to guess what each number means, and the values can drift from the error codes the HAL's Mifare API defines for every platform. These failures should be reported with the shared, named Mifare error codes, so the meaning is clear at each return site and stays the same across implementations.

Right now `checkConditions` returns -65 when the block or `rs` falls outside 0..3, -64 when the sector is negative, and -63 when `mAuthenticated` is false or `checkVariable()` fails. `authenticateSector` also returns -63 in three cases: when `checkVariable()` fails, when `mReadcardOptV2.mifareAuth` gives a negative result, and when that call throws. On success both methods return 0. These literals are magic numbers. The HAL API package already has a `MifareErrorCode` class beside `Mifare`, `MifareCardCallback` and `MifareKeyType`, and that class is where the error meanings belong.

I plan to import `MifareErrorCode` and use its named constants at each site: `MIFARE_INVALID_BLOCK_NUMBER` for the bounds check on block and `rs`, `MIFARE_INVALID_SECTOR_NUMBER` for a negative sector, and `MIFARE_NOT_AUTHENTICATED` everywhere -63 appears today. I'm not going to add a local enum or private constants in this class, because that would just create a second source of truth beside the API's own codes. I do need to check that the constants in `MifareErrorCode` really equal -65, -64 and -63. If they don't, callers that compare against the raw numbers would behave differently, so any such callers need a look. Using the not-authenticated code for a `checkVariable()` failure, which probably means the reader service is unavailable, is a stretch in meaning. I'll keep that code anyway so behavior doesn't change. The `0` success return stays as it is.

A test should call `checkConditions` through the public read/write paths with block 4, a negative block, `rs` out of range, and a negative sector, and assert the matching named codes. It should also assert `MIFARE_NOT_AUTHENTICATED` when authentication fails, when it throws, and before any authentication has happened.